The shared helper code these fragments rely on (the fragment binding delegate, the list adapters' listener hook, the binding models, and the context and view utility helpers) is being moved to idiomatic Kotlin. The browse-anything screen still calls it in the old Java-style way: explicit setter methods and static helpers that take a context argument. That no longer compiles against the Kotlin versions. The screen should build and behave exactly as before, with the same click handling, section visibility, search-bar look and search-engine selection, using natural Kotlin property and extension-style calls.

Today BrowseAnythingFragment declares its binding with BindFragment given only the binding type. It wires both adapters to itself through setItemListener. It sets the search bar's background and engine icon through setSearchBarBackground and setSelectedSearchEngineDrawable. It toggles section visibility with setFavoritesSectionVisible and setTrendingSectionVisible, and it gets the engine drawable by calling getDrawableForSearchEngine with the context as the first argument. Every one of these calls assumes a Java-shaped API.

The need comes from the shared classes becoming Kotlin. Mutable state on the binding models and adapters turns into properties. The helpers turn into extensions on Context, View or GridLayoutManager. BindFragment now takes the owning fragment type as well as the binding type, probably so the delegate is typed to its receiver. Kotlin callers can't use setX methods on a Kotlin property; they have to assign it. So the call sites have to switch to itemListener =, searchBarBackground =, selectedSearchEngineDrawable =, isFavoritesSectionVisible =, isTrendingSectionVisible =, and requireContext().getDrawableForSearchEngine(searchEngine). I could keep Java-style shims on the shared side, but that would leave two ways to do the same thing. Since the other fragments are being moved over anyway, I'd rather update the callers.

Behaviour has to stay the same. The ::searchEnginesBindingModel.isInitialized guard stays, so a selection made before that model exists still only dismisses the popup without updating the drawable or dispatching SelectSearchEngine. Empty lists still hide their sections. One thing still needs a look: the layouts bind those booleans, and with the is-prefixed Kotlin names the data-binding expressions may have to change.

The same migration reaches DashboardFragment, CategoryAppsFragment, HomeFragment and AllAppsFragment. Their changes include the two-type BindFragment form, property-style item listeners, EmptyState's renamed arguments, and the blog-details navigation arguments now named itemId and isCommentMode. The main check is that everything compiles. Beyond that, a test should confirm that both adapters deliver clicks to onItemClicked, that the favourites and trending sections follow list emptiness, and that picking an engine updates the search-bar icon and dispatches the event only once the engines model is initialized.